The "go to network settings" action in the loan main screen decides whether to open the Magic UI wireless settings page by calling the older theme helper. It should follow the same Magic UI check used elsewhere in the loan module, so that users on Magic UI devices land on the right settings page.

Right now `goToSettingNetwork()` in `LoanMainActivity` calls `ThemeUtils.isMagicUi()`. When that returns true, it builds an `Intent` with `Settings.ACTION_WIRELESS_SETTINGS` and the `use_magic_ui` extra; otherwise it takes the other branch. Other parts of the loan module, such as the dialog factory, are moving to `MagicUtil` from the hnid common util package. I'd rather this screen ask the same source than keep a second Magic UI check that could disagree with the rest of the module. So I import `com.hihonor.hnid.common.util.MagicUtil` and switch the condition to `MagicUtil.isMagicUi()`. I keep the intent action, the extra and the try block unchanged.

I'm not removing the `ThemeUtils` import, because other code in this file may still use it. That needs a check before anyone drops it. It's probably worth confirming that `MagicUtil.isMagicUi()` returns the same answer on Magic UI and non-Magic UI devices. A test should pin down that a Magic UI device gets `ACTION_WIRELESS_SETTINGS` with `use_magic_ui` set to true, and that other devices still take the else branch.